The shared test base has a callback helper for a single WebAPI call, and it is called `Answer`. The app also has a real domain model called `Answer`, meaning a rabbi's answer to a question. A new test for the respond screen has to use both, so in test code the helper's name collides with the domain type and confuses readers. The helper should get a name that describes what it is, a reply from the server. Every existing test that uses it should keep working and read clearly, with no change in behaviour.

ServerTest declares a nested static class named `Answer` that implements `WebAPI.Callback`. It records `done`, `success`, `response` and `errorCode`, and it has an `await()` method that blocks on `done` and returns the object itself. WebAPITest uses it everywhere. Its `api()` helper signs in through an anonymous subclass. `download(...)` returns one after `downloadQuestions`. The individual tests build fresh instances for `submitQuestion`, `editQuestion` and `checkCanAsksQuestions`. AskEditQuestionTest uses it the same way for its fourth-question check.

The trouble is the name. Test classes extend ServerTest, so the simple name `Answer` inside them resolves to this helper. The respond-screen tests and RespondActivity need `com.melbevel.italian.data.model.Answer`, which is the Realm model queried by `question_id`. Writing `Answer` in a ServerTest subclass becomes ambiguous or silently picks the wrong type. I could fully qualify the model at every use, but that spreads noise into the tests that care most about answers. It also leaves the misleading name behind for the next person. The better fix is to rename the helper to `Reply`. That describes what it holds, a server reply to one WebAPI call. I will also update its Javadoc to "One WebAPI reply."

The rename is purely mechanical. The fields, the `Callback` implementation and the await loop stay as they are. Only the class name, its Javadoc and the return type of `await()` change, so that chained calls like `canAsk.await().success` still type-check. In WebAPITest I change every declaration and constructor call, including the cast in the anonymous instance-initializer subclass inside `api()` and the return type of `download`. The local variable in `download` is still named `answer`. It is harmless and tied to nothing, so I leave it alone to keep this change minimal. Because these tests use the simple nested name, I need to check the other ServerTest subclasses as well, since any of them might still refer to `Answer`. AskEditQuestionTest certainly does. If any test imports the model `Answer` while also inheriting the old nested one, its meaning might shift after the rename, and that is worth a quick look too.

There are no behavioural edge cases here. The one risk is compile-level: a reference I miss either fails to compile or, worse, binds to the model `Answer` through an import. The second case would show up as a type error against `WebAPI.Callback`, so the compiler should catch it.

For verification, the existing WebAPITest and AskEditQuestionTest assertions are the pins. Signing in still has to succeed. Paging still has to return the same titles and `hasMore`. Editing another user's question and asking past the open-question cap still have to fail with the server's messages. The new RespondTest then exercises the model `Answer` next to `Reply` in the same class hierarchy. That confirms the collision is gone.